The story item layout has several views that carry ids, but nothing in the data binding exposes them. These are the closing region, the delete icon, the press-and-hold container and its overlay view, the report label, and the story image. Code that works with a story item has to find them by hand. They should be available on the binding as typed, non-null fields, the same way the existing views like profileButton are, so that story interactions can reach them directly.

Right now StoryItemBinding declares public final fields only for the views it already knows about, such as titleView, followButton, likeCountView and profileButton. All of them are set through one long constructor that StoryItemBindingImpl calls. Six views in the layout have ids but no field: closingRegion, deleteView, pressHoldLayout, pressHoldView, reportLabel and storyImageView. Because the binding never maps them, callers cannot use them through it.

I'll add six @NonNull final fields with the right types. closingRegion and pressHoldView are plain Views, deleteView and storyImageView are AppCompatImageView, pressHoldLayout is a FrameLayout, and reportLabel is an AppCompatTextView. FrameLayout needs an import. I'll add the six as constructor parameters after profileButton and assign them with the others. I could look the views up with findViewById at the call sites instead, but that ignores the pattern every other view here follows and gives up the typed field.

The implementation has to change in step. sViewsWithIds needs entries placing these ids in slots 28 to 33. The array size passed to mapBindings has to go from 28 to 34, because reading bindings[28] through bindings[33] from a 28-slot array would throw ArrayIndexOutOfBoundsException. The super call has to pass the six casts in the same order as the new parameters, so a mismatched cast can't slip in. The LiveData slot count of 9 stays as it is, since none of these views has an expression. A test should inflate the item and check that each new field is non-null and has the expected type.